ChannelBlock carries its own loop for releasing its pending input buffers, and AudioTrack relies on that block-specific method when it drops an incomplete head block. Releasing a group of buffers should be one shared, reusable operation, so that release behaviour lives in a single place.

Today ChannelBlock has a package-level releaseInputs method that walks pending and calls release on each MediaBuffer. It is used twice. The output builder's flags callback uses it through a method reference, which keeps the inputs alive while the output shares their memory. AudioTrack also calls it when it discards a head block that can never be filled because every input has ended. That loop is generic and not specific to the block, so I want a shared BufferReleaser.releaseAll helper that takes a collection of buffers and releases each one. The flags callback becomes a lambda over pending, and I drop the method from ChannelBlock.

AudioTrack then reaches into the removed block's pending field directly. That works because the two classes share a package, and it needs the new import. I should check for any other callers of releaseInputs. A test should confirm that each pending buffer is released exactly once, both when the output's callback fires and when an unfinished head block is dropped.